When an order is opened for editing, goods whose product has a non-zero dtime show a group total of zero in the cart, even though their item price and amount are calculated normally. The group total should be priced during editing too, so the cart matches the order being modified.

Right now calcGroupTotalPrice returns BigDecimal.ZERO whenever the product is non-null and its getDtime() is not 0, no matter what state the cart is in. Its comment also says nothing is stored for the group in that case. calcGroupAmountWithSave already skips that early return while CartManager.getInstance().getOrder().inEdit() is true, and its comment even points out the difference from calcGroupTotalPrice. The comment I'm writing will also name calcItemPrice as following the in-edit rule, though I should confirm that. So during an edit, the group total can come out as zero while the item price and amount for the same goods are priced normally. That leaves the cart inconsistent with itself.

The smallest fix is to add the same inEdit check to the dtime guard in calcGroupTotalPrice, so all three paths share one rule. The alternative, dropping the special case everywhere, would change pricing outside of editing, so I won't do that. Once the two methods match, the comparison in calcGroupAmountWithSave's comment no longer holds, and I'll reword it. A test should open an existing order for modification and check that the cart list shows the priced line total rather than zero.